The font-size choice in Settings (字体大小: 标准/大/特大) does not work as expected. The card does not appear where it should, and picking an option saves the value without resizing the text already on screen. Choosing 标准 should make existing entries visibly smaller, and going back to 大 should restore exactly the previous size, with the choice saved.

Two things are wrong. In SettingsBlock, kind 13 is documented as part of the settings page, but it calls accountCard, which draws the 账号 title, the bound email and the ID. It never shows the font-size options that UiContentLambda kind 13 is meant to provide. Also, SelectionLambda goes through platform.runAction: it casts the target to AppDataRepository, sets data.settings.fontSize to key, and calls save(). That only touches the repository. Nothing tells the view model, so I suspect already-composed text keeps its old size until something else forces a recompose. I will send the change through the screen's view model instead, using an EventDispatcher with event 11 and key, so saving and UI state stay in step. onChange still gets the label afterwards. Kind 13 will hand its four captured values to a new UiContentLambda of kind 13. I need to check whether the account card is still drawn somewhere else once accountCard is gone, and the SettingsBlock and SelectionLambda doc comments need updating.

The test should drive the real flow. It types an entry, saves it with 记下心心念, and reads the font size from the TextStringSimpleElement that shows that text; the starting size is probably 大. Then it taps 设置 and 标准, waits for repository.data.settings.fontSize to become "standard", settles, and checks the size is smaller. Then it taps 大, waits for "large", and checks the size equals the original exactly. fontSize is a packed long, so the smaller-than check compares the float in its low bits, while the round-trip check compares the whole value.